The Room DAO implementations import a statement type named `b.h.a.f_2` and use it as the parameter of every `bind` override. What that name refers to is unclear, and it does not match the statement type the Room adapter base classes expect. The generated DAOs should compile against the standard Room/SQLite statement interface so that the database layer builds and the bindings work.

In `ContactsDao_Impl`, the insert, delete and update adapters each override `bind(f_2 stmt, Contacts value)`. `f_2` comes from the import `b.h.a.f_2`. The bodies only call `bindLong`, `bindNull` and similar methods, which are the `SupportSQLiteStatement` API. `EntityInsertionAdapter` and its deletion and update counterparts probably declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If so, these methods do not override anything, or the file fails to compile. The simplest fix is to import `SupportSQLiteStatement` and change only the parameter type in all three `bind` signatures. The method bodies, the bind order, the nullif handling of id 0, and the null checks all stay the same.

The same odd import and signature appear in `ConversationDao_Impl`, `TranslateMessageDao_Impl`, `SystemMessageDao_Impl` and `UserDao_Impl`, so each of them needs the same edit. Other files probably need it as well, and I still need to search for remaining uses of `b.h.a`. A good test inserts, updates and deletes a `Contacts` row against an in-memory database. It should check that id 0 gets a fresh rowid and that a null `loginClientId` reads back as null.